The staff renewals test for renewing a date with the password is unreliable and does not check enough. Renewing "Puc · GJ01AB1234", a date with no policy behind it, should go straight to its own renew form without any error toast. After the password is re-entered, the dialog's Confirm button should be the one tapped. Toast waits should also see toasts that the app has just posted.

Today `renewsDateWithPassword` taps Renew, types the date, confirms, then fills the password and uses `tapLast("Confirm")`. That picks whichever "Confirm" node comes last in the tree, which is probably not always the one in the password dialog when the row's own Confirm is still on screen. The shared harness's `tap` now chooses the match in the topmost window, the dialog or sheet being shown. So I switch to `app.tap("Confirm")`, which says what a person does. Nothing currently checks that a date without a policy avoids an error path. I record `ShadowToast.shownToastCount()` before tapping Renew and assert the count is unchanged after the date confirm, so any error toast fails the test.

`waitToast` polls `toast()` inside `compose.waitUntil` but never lets the UI settle. A toast posted from pending work may therefore never land while we poll. Calling `compose.waitForIdle()` inside the condition drives that work on each check before reading the latest toast. The 10-second limit and the failure message with the toast and screen text stay as they are. The test should still end by waiting until "Puc · GJ01AB1234" leaves the screen, and by checking that `dt2` in `importantDates` holds 2027-08-15.